The gift-bag page's pager listener exposes a callback interface and method that are both named just `a`, so callers have to write `OnPagerChangeListener.a` and override `a(int)`. Nobody can tell what it does. It should use descriptive names that say the callback fires when a page is selected. Page-switching behaviour must stay exactly the same.

OnPagerChangeListener implements ViewPager.OnPageChangeListener and passes onPageSelected(position) on to a nested interface `a` through its single method `a(int)`. The class does nothing else. The only problem is the meaningless naming, which also leaks into GiftBagFragment's anonymous class. I'll rename the interface to OnPageSelectedListener and its method to onPageSelected, matching the ViewPager callback it relays. I'll update the field, the constructor parameter and the class comment to match. I'm not replacing the wrapper with a direct ViewPager listener, because callers would then have to implement the other two callbacks as well.

The same cleanup reaches GiftBagFragment. There the anonymous listener overrides the new method and still calls setCurrentPosition. Related renames also land there, such as the base class, the BaseAccountActivity title and back methods, and the UnderlinePageIndicator tab methods. Any other users of the old `a` interface probably need updating too, and I'll search the project to find them. For a test, selecting a page should still call setCurrentPosition with that position.